When a category is picked somewhere else in the app (the app object records a category id and that the choice did not come from the bottom bar), returning to the product list should show that category's products in place of the list already on screen. Today nothing checks this, so a regression here would leave shoppers looking at the wrong products.

The category tests open MainActivity, then build ProductActivity with setup() and keep only the activity from get(). They wait until the list shows ten names. Every test works on a fresh, resumed screen, so none can reach the path where the screen is paused, something else changes MyApplication, and the screen resumes. That is the path that matters for a category chosen elsewhere. The screen probably reads setBottom and setCategoryId in onResume, but I still need to check that in ProductActivity.

To drive that path I keep the ActivityController as a field and take the activity from it. Then a test can pause, set bottom to false and category id "3" on the application, and resume. After that I scroll the list and wait, up to 5000 ms as elsewhere, until names() equals inCategories("31"). Asserting on exact equality matters. It proves the old list is replaced, not added to. It also proves the fetch uses the expected subcategory. A check on count alone would pass even if the old items were still in the list.